The report model and UI classes in app.report do their equality checks and non-null argument checks through calls to q9.k_2.a and q9.k_2.e. Those names say nothing about what they do, so every equals method and every guard at the top of a public method is hard to read and review. I'd like these classes, starting with Task, to use the standard, self-describing Kotlin runtime helpers for these two jobs. Behaviour must not change: Task equality, the name checks in isAssignedTo and isInTeam, and the composer key-hash conditions must work exactly as they do now.

Today Task.equals casts the other object to Task and compares each field in turn: id, customer, vat, address, siteBranch, hqAddress, phone, contact, desc, ticket, priority, branch, assignees, team and status all go through q9.k_2.a. Only created, a primitive long, is compared with !=. isAssignedTo and isInTeam both start by calling q9.k_2.e(name, "name") and then walk the assignees or team list. The name q9.k_2 is unclear. From how it is used, a looks like a null-tolerant two-argument equality and e looks like a non-null parameter check that takes the parameter's name. I still need to confirm that before I depend on it.

What I want is to call kotlin.jvm.internal.Intrinsics directly: areEqual for the field comparisons and checkNotNullParameter for the guards. Those are the helpers the Kotlin runtime already provides for exactly these two jobs, so a reader knows at once what each line does. I could instead rename or wrap q9.k_2, but that keeps an extra layer of indirection and adds something new to maintain when the runtime already has it. I'll add one import of Intrinsics per file and leave the structure of every method as it is: the same order of field checks, the same early return false, the same message strings such as "name", "id", "pad" and "$this$Card".

The same pattern shows up throughout the package, so the rest has to move together. That covers the constructor checks and equals in Branch, the copy helper and equals in Material, and the settingsId filter in MaterialAction. It also covers the composer.S || !areEqual(composer.O(), hash) conditions in MaterialCardContent, ReportListBody and TicketCard, plus the scope and pad parameter checks in those classes. Other files in the package probably use q9.k_2 as well, and I'll search for every remaining call site. Once nothing references it, I need to decide whether q9.k_2 can go.

Edge cases matter most in equals. Null fields must still compare equal to null and unequal to non-null, and the comparison must still defer to each field's own equals method. That matters for the assignees and team lists, where element-wise list equality is what callers expect. For the parameter checks, the exception raised on a null name should probably stay the same kind of exception with a message that names the parameter. I'll check what q9.k_2.e actually throws, so that callers catching it are not surprised. The composer conditions must short-circuit exactly as before, so that the key-hash update only runs when S is set or the stored value differs.

A test should build two Task instances with identical fields, including some nulls, and assert that they are equal. It should also assert inequality when any single field differs, created included. For isAssignedTo and isInTeam, it should pin that a null name is rejected with the "name" message and that an empty list returns false. Similar equality tests for Branch and Material would cover the smaller classes.